The native repository and system-service declarations use parameter names that mislead or say nothing, such as `itemId`, `currentSubItemId` and `arg1`. Callers of `MyProductChapterRepository` cannot tell what each argument means. The names should describe the value each method actually takes, so the Java bindings document themselves.

In `MyProductChapterRepository`, `findFirstByCatalogIdAndDownloadedOrderBySequence` takes `itemId` and `arg1`, and `setDownloadedByChapterId` takes `currentSubItemId` and `arg1`. The method names already say these values are a catalog id, a chapter id and a downloaded flag, so the parameter names contradict their own methods. The names are unclear in origin, but they probably came from call sites in the download-queue code.

I'll rename them to `catalogId`, `downloaded` and `chapterId`, matching the method names and the wording the sibling repositories are getting. Only the names change here. Java binds native methods by name and signature, not by parameter names, so nothing about binding or callers is affected. Other bindings in the same sweep do change types and return values, for example `DownloadRepository.insert`, and their native side and callers still need a look. A test of this file only needs to confirm it compiles and the native calls still resolve.